The Google Play v3 billing classes (Purchase, IabResult, IabHelper, GooglePlayPurchase and others in the package) are indented with tabs. The rest of the codebase probably uses two-space indentation. This mix makes diffs noisy, makes editors render the files differently, and gets in the way of a consistent style check. These files should follow the two-space convention. Nothing about what the classes do, their signatures or their behaviour should change.

Purchase is a small immutable holder. Its constructor parses originalJson with JSONObject, keeps the item type, raw JSON and signature, and pulls purchaseToken and developerPayload through optString. It exposes getters and a toString. All of that is fine; the only issue is that every level is indented with tabs. The same holds for IabResult, IabHelper and GooglePlayPurchase, which I'm converting in the same pass so the package ends up uniform. I'm doing a pure whitespace conversion: each tab level becomes two spaces. I'm not reordering members, renaming fields or tidying logic. Folding cleanups into a reformat makes it hard to review and hides real changes behind whitespace. Continuation lines, like the wrapped runPurchaseCallback arguments in GooglePlayPurchase, just need to stay readable, and string literals must stay exactly as they are.

The risk is that a token other than leading whitespace gets altered by accident. So I'll check that the file compiles and that a whitespace-insensitive comparison finds no difference. There's no behaviour to pin down with a new test, but existing tests that build a Purchase from JSON and read getToken and getDeveloperPayload should still pass. The other files in the package not touched yet still need a look for leftover tabs.